Reading values from the request parameter map means casting every result by hand, such as to String or JSONArray, at each call site across the ad code. This is noisy and easy to get wrong. Lookups should return the type the caller expects, with no cast, while behaving as they do today.

In DefaultMediationRequest, both the constructor and isParamsValid read key 101 with params.get(101, null) and cast the result to String. The cast is needed because get probably returns a plain Object. The same pattern repeats elsewhere: ConfigParams for keys 1 and 3, the factories for keys 102 and 105, AdData for JSONArray keys 2010 and 2011, and AdUtils casting adapter.extraInfo. I plan to make the lookup generic so that the assignment target decides the return type, and then drop the casts everywhere. This beats adding typed getters such as getString or getJSONArray, which would grow the API for each type. The static Params.get(params, key, default) needs the same treatment, and extraInfo probably has to become a String field.

Behaviour should not change. A null default still comes back as null, so a missing pid still reaches PlacementRequest as null, as it does now. The cast still happens, only implicitly at the call site, so a value of the wrong type still fails with ClassCastException at the assignment. Tests should check two things. First, the pid from key 101 still reaches configRequest. Second, isParamsValid still reports invalid when key 101 is absent.